The same Chinese toast messages for "network not connected", "server access failed" and "connection timed out" are typed out by hand in many fragments and adapters. Each message should be defined once and shared, so that its wording stays consistent and can be changed in one place.

In BaseFragment, getPage checks NetWorkUtils.isConnected(getContext()). If there is no connection, it calls refreshViewStatus(rec), shows a toast with the literal "网络未链接！" and returns without calling HttpRequest.get. That same literal, along with "访问服务器失败！" and "网络链接超时，请稍后再试！", is repeated across CartAdapter, XrcPurchaseAdapter, CartFragment, PurchaseFilterFragment and probably more. Any change to the wording means hunting down every copy.

I'm pulling these into named fields on the existing Constants class under com.example.michael.esims.constants. Here that means importing Constants and using Constants.NETWORK_UNLINKED. An Android string resource would be the other option, but Constants already exists, and a static String drops into the current Toast.makeText calls directly. Control flow in getPage stays as it is. The constant's value must be exactly the old text so users see no difference. I should also check for leftover literals in the files not covered yet.